Opening a form from the My Focus list starts the form screen with a bare request number. Other screens do the same with their own unexplained numbers. Request codes should be shared, named values so the code that starts a screen and the code that handles its result cannot drift apart.

Today `MyFocusFragment` builds an intent for `FormActivity` and calls `startActivityForResult(intent, 112)`. Only a comment explains the number. The same pattern appears across the app: 0xB0, 145, 153, 176, 128 and 125 are spread over fragments and activities. Some callers go through `getActivity()`, so their results reach the host activity's `onActivityResult` and not the fragment's. With literals, a start call and its check can silently disagree, or two screens can collide on the same code. I am moving every call site to one shared holder of request-code constants and using its form-opening entry here.

The constant's value may not equal 112. The workflow callers that used 176 and 0xB0 now share one constant, but 176 and 0xB0 are the same number, so this does not show values being unified. Still, every comparison that still uses 112 must be found and switched. This covers this fragment's own result handling, if it has any, and probably the host activity's. I still need to check those. The "request code 112" comment will also go stale. A test should confirm that returning from a form opened here still runs the expected result handling.